The watchlist remove action in WatchlistClickListener still goes through the RequestBuilder wrapper, which hides the fact that this is simply a fire-and-forget Completable run on the io scheduler. The work should read as plain RxJava3 completable code, matching the rest of the app, while keeping the same behaviour.

Today, when the user confirms removal, the listener wraps a RemoveFromWatchlistAction in a RequestBuilder, sets subscribeOn(Schedulers.io()), calls build(), and adds the resulting Disposable to movieViewHolder.adapter.disposables. After that, the dialog is dismissed. RequestBuilder probably does nothing beyond turning an Action into a Completable and subscribing to it, but its name leaves that unclear. The same cleanup is happening elsewhere: DownloadAdapter and RequestSubscriber are moving to CompletableFromAction with subscribeOn(...).subscribe().

I'll construct a CompletableFromAction directly, keep subscribeOn(Schedulers.io()), subscribe with no callbacks, and add the result to the same adapter disposables. Errors are still not handled at the call site. I also need to confirm that RemoveFromWatchlistAction implements the rxjava3 Action interface. A test should check that the removal runs off the main thread, that the Disposable ends up in the adapter's CompositeDisposable, and that the dialog is still dismissed.